The dialog-handling helpers in AppRater call their DialogInterface parameter `di`. That name is cryptic and does not match how the rest of the class reads. Someone reading dismissDialog, snoozeForDay or handleRating has to stop and work out what `di` means. The parameter should have a clear, descriptive name that is used the same way in all three helpers. The point is readability only. What the methods do must not change: the same dismissal, the same snooze timing and the same rating branches.

Right now three private methods take a DialogInterface named `di`: the static dismissDialog, snoozeForDay and handleRating. dismissDialog checks for null and then calls dismiss. snoozeForDay saves the first-launch time plus 86400000 and then dismisses. handleRating branches on the rating. A rating of 3 or more, or below 1, shows a toast, tries to start an activity, saves the don't-show-again flag and dismisses. A rating in between re-reads the stored first-launch time, pushes it forward a day and dismisses. Every branch ends by passing `di` to dismissDialog. The abbreviation adds nothing, and `dialog` says exactly what the argument is.

The fix is a plain rename to `dialog` in each signature and at each use inside those bodies. I'm keeping the parameter types, their order and the method names as they are. That way callers, which pass the dialog by position, are untouched. I considered also tidying the comments about the rating-0 behaviour and the re-read of the first-launch time, but that would mix a naming cleanup with descriptive or behavioural concerns. I'm keeping this change to the name only.

One thing to check is shadowing. handleRating already has a `context` parameter and uses `this.context` separately. I need to make sure `dialog` doesn't collide with a field or local of the same name in the enclosing class or in any anonymous listeners that call these helpers. If a field called `dialog` exists, the parameter would hide it inside these methods, which is harmless here but worth a look. Since behaviour doesn't change, no new test is needed. Any existing tests of the dismiss and snooze paths should still pass, and the class should compile cleanly.